The module integration tests do not cover two parts of the advert and kanban features. The first is the advert content lines: a picture line appended to an advert and then changed into a video line. The second is the back-end service signs used by the kanban statistics page and the staff address-book search. Either could break without any test failing. I want the suite to cover both: the line append and modify forms should persist correctly, the statistics service should report the active device count, and the staff search should find a known user.

The existing test class drives the web forms through HTTP posts and checks the database with a `value` helper that runs a SQL query with parameters. The advert flow already creates an advert and binds a device, but nothing tests the content lines of `FrmAdvertContent`. Nothing calls `SvrKanbanStatis.getData` or `SvrAddressBookSearch.search` either. Those services are reached through `ServiceSign` rather than through a page, so a form-level test would not cover their output directly.

For the content lines I can extend the existing advert scenario instead of starting a new one, because it already has an `advertNo`. I post to `appendBody` with media nature 0, a summary and a picture URL, and I check that the summary shows up in the response. I then read the generated `it_` from `s_advert_content_b` for corp 100001. I post to `modifyBody` with media nature 1 and a video URL, then assert from the table that `media_nature_` is now "1". Checking the table rather than the response is the reliable way to tell that the modify was saved. One edge case: the `it_` query assumes this advert has exactly one line, which holds because the advert is freshly created with a unique number.

For the services I call `ServiceSign.callLocal` with a `Handle` built from a `SimpleSession` for corp 100001 and user admin. That goes through the same sign lookup that real callers use, without any HTTP. This needs imports for `Handle` and `ServiceSign`. For statistics I locate the `device_num_` row by `code_` and compare its `value_` to a live count of devices with `status_=1`. Comparing with a live count rather than a fixed number keeps the test stable whatever other tests insert. The exact status meaning and field names probably match the service implementation, but I still need to check that.

For the staff search I pass `search` set to "admin" and `type` set to 0. I assume type 0 means staff, which I still need to confirm. I then assert that a `user_code_` of admin is found, and put the dataset's JSON in the failure message so a failure is easy to diagnose. Each call also asserts `isOk()` and reports the service message if it fails.